Uploading a file through YunFileHelper sometimes sends the same file twice. This happens even when the server has already accepted the upload. Each upload should reach the server exactly once and then report success, without a spurious failure that makes the same file go up again.

Today the upload method writes the multipart body to dataOutPutStream and closes the file stream. It then calls con.getInputStream() and reads the response with a BufferedReader, and sends UPLOAD_OK to mUploadHandler. Only after all that does it flush and close the output stream. Once the response has been read, the request stream is already closed, so the late flush throws. The exception sends the method down its failure path after the server has stored the file and after UPLOAD_OK has gone out. Whatever reacts to that failure probably uploads again, which gives the duplicate.

I'll flush and close dataOutPutStream right after the closing boundary is written and before getInputStream. That is the order HttpURLConnection expects. I'll remove the trailing flush and close. Catching and ignoring the exception at the end would hide the symptom but leave the order wrong. The test should upload once, assert that the method returns true, and check that UPLOAD_OK arrives exactly once with no error message.